On the overview tab, the outgoing and incoming call durations do not line up with their bars: a duration label can show the other direction's time, or sit beside the wrong bar. Each label should show its own total beside the bar for that total, so the numbers can be trusted.

The overview's first table already feeds the bars correctly. In the test with three calls, the outgoing bar holds 720 and the incoming bar holds 300, with a shared maximum of 1020. The text labels tvlSlct0_Out and tvlSlct0_Inc are the problem. Either the code that fills them crosses the outgoing and incoming durations, or the layout puts a label in the row of the other bar. I still need to check which one it is. Swapping the strings in code alone would hide a layout mistake, so I will fix whichever is actually wrong: where the labels are filled, where they sit in the layout, or both.

The test should pin down two things. First, the label texts: "00:12:00" for outgoing and "00:05:00" for incoming, matching the 720 and 300 seconds. Second, the position: the outgoing label must share its parent with the outgoing bar, which I will check with assertSame on getParent(). Checking that parent link keeps the fix from just relabelling text while the rows stay mismatched.